In the project news list, tapping a topic row opens it in the generic news layout instead of the topic's own layout. Rows whose show type marks them as a topic should open in their dedicated topic screen, the way the same row behaves elsewhere. Today the show type is lost on tap, so the wrong screen appears.

The item click handler in NewsProjectActivity_news_zzt builds a fresh NewsTop from the tapped entry in childrenNewsList_newslist, at index position-1. It copies id, title, title image, newstype, summary, the ad fields (isnews, adtype, url, infoid) and allowcomm. It never copies showType. The comment even says showType keeps whatever NewsTop defaults to. Code downstream probably decides which screen to open based on showType, so a topic row arrives with the default value and falls through to the ordinary detail page. The fix is to copy showType along with the other fields, next to newstype.

I could instead pass the original list item straight through, but the handler deliberately builds a new object and sets isclick on it. Copying one more field is the smallest change and keeps that pattern intact. The column, channel and keyword fields are still not copied, and the umeng tracking call reads columnid and channelid. I'll update the comment so it says those still keep NewsTop defaults and no longer claims showType does. The test should tap a topic row with show type 2 and check that the opened activity is NewsProjectActivity_news1, not NewsDetail.